The activity that hosts the Zero2Hero fragments has a style inconsistency. Inside its own instance methods it calls `getIntent()` and `getFragmentManager()` through an explicit `this.` qualifier. Nothing is ambiguous there, so the qualifier only adds noise and doesn't match how the rest of the code calls inherited methods. The calls should read as plain unqualified method calls everywhere in the class. This keeps the fragment-switching code easier to scan and compare across its branches. Behaviour must not change: the same fragments load into the same container for the same intent types and menu selections.

Right now `onCreate` reads the "type" extra with `this.getIntent().getExtras().getString("type")`. For "how2play" and "examBoard" it builds a `Zero2HeroFrag` and replaces the contents of `R.id.fragrament_container` through `this.getFragmentManager().beginTransaction()`. The menu handler does the same thing for `R.id.reg`, `R.id.start_round` and `R.id.how_2_play`. Every `this.` here is redundant: these are inherited instance methods with no local or parameter that could shadow them. The qualifier just makes each nearly identical branch longer.

I'll drop the qualifier at each of these call sites and leave everything else alone. That covers `getIntent()` in `onCreate` and every `getFragmentManager()` in both `onCreate` and the navigation handler. I could also fold the five repeated create-replace-commit blocks into one helper, since the code clearly invites that. I'm not doing it, because it would change structure and go well past a style cleanup. The same goes for the known hazards in the comments: the null extras or missing "type" that makes this throw, and the unusual `fragrament_container` id name. Those are separate concerns, and I'm keeping this change purely cosmetic. Unqualified calls resolve to exactly the same methods, so `getFragmentManager()` still returns the platform fragment manager rather than a support one.

Any other `this.`-prefixed calls in this class outside these branches still need a look so the style ends up uniform. No new behaviour needs testing. The existing expectations should simply keep holding. Launching with "how2play" or "examBoard" should put a `Zero2HeroFrag` in the container. Any other type should leave the container empty. Selecting each of the three drawer items should swap in a fresh fragment. A compile plus a quick run through those paths is enough to confirm nothing shifted.